The hot-request utility no longer builds, because the hot-app manager, suggest-app DAO, refresh-time helper, ad manager, hot-words cache and topic-card manager it relies on now expose different entry points. It still calls their old methods. It needs to compile against the current APIs again. The behaviour must not change: when to request new rules or hot data, which ads and apps are counted, and which force-update timestamps are stored per type switch. This matters because hot apps, hot words, topic cards and the AG ad lists all flow through this class.

Today this class calls a set of helper methods that no longer exist in that form. From HotAppManager it uses `getSceneData`, `isSceneDataStale`, `isAppInHideList`, `isNewRuleEnabled`, `getRecommendInfos`, `getMoreDataCount`, `getSlotNum`, `saveHotAppSuggestRsp` and `saveHotAppRsp`. From SuggestAppDao it uses `getSuggestedRules` and `isOperationOnly`. Every response handler also calls `RefreshTimeUtil.updateForceTimestamp`. The helper classes have been reworked, and the other callers already use the new names. SuggestAppProvider, for example, now checks `SuggestAppDao.isAdDisabled()`. This file is what is left to align.

Most of the work is a one-to-one rename. `getHotAppScene`, `isHotAppsStale`, `isHiddenPackage` and `isNewHotAppInterface` replace the old HotAppManager calls. `getHotApps`, `getNewRuleSlotNum`, `saveHotAppScene` and `saveHotAppsFromResponse` replace the rest. `getSuggestedRuleBySp` and `isAdDisabled` replace the DAO calls. `saveHotWordsRefreshTime` replaces the timestamp helper, with the same type-switch strings: "1", "2", "4", "7", "8", "10", "11" and "12". On the hot-words side, `clearHotTabs` and `processHotResults` replace `clear` and `saveHotResults`. `TopicCardManager.updateCards` replaces `saveTopicCards`, and `getAdRequestParameters` replaces `getPpsAdParam`. For `SuggestApp` the name setter becomes `setAppName`. `CollectionUtils2.isEmptyMap` on the data-source map becomes the plain `isEmpty` overload.

A few calls are not plain renames, and I have to read them carefully. The most-search-apps flag was a direct value and is now derived from `isShowHotAppSwitchOn()` as the string "1" or "0". I should check that the request field expects exactly that encoding. The more-data throttle used to test `getMoreDataCount() > 0` and now asks `isHotAppsMoreOpen()`. This is probably the same condition, but I want to confirm it in HotAppManager. Ad validity used `HotSearchAppManager.isPpsAdValid(ad, true)` and now asks the ad itself via `ad.isValid(HwSearchApp.getInstance())`. Whether the old `true` argument is covered by that check still needs a look. In `saveCommonAndHotResults`, the provider now runs `applyHotResultFilters` before `processHotResults`. Picture prefetch moves from `download` to `preload2`. The two background tasks here go to `executeIo` instead of `execute`, which suits network work.

I could keep thin deprecated wrappers under the old names in the helper classes, so this file would not have to change. That would leave two names for the same thing, though, and the rest of the codebase has already moved over. Updating the call sites is cleaner.

Some edge cases must stay intact. `shouldRequestNewRule` must still return true before any ad counting whenever the scene is null, its data sources or suggested rules are empty, or the cache is stale. The wide-screen doubling of the slot number and the column count must not shift. `handleHotAppRsp` must still store the request time before saving. `refreshHotWordsCache` must still clear the cache before saving the new results, so the results replace it rather than add to it. `requestSuggestions` in SuggestAppDao now calls `HotRequestUtil.requestOpAgWithRules(false)`. I need to check that this class really exposes a method by that name. If not, `requestTopicOpAg(boolean)` may still need renaming.

Tests should cover the following. `shouldRequestNewRule` returns true for a null scene, for an empty data-source map, for an empty rule list and for a stale cache. The local PPS count skips invalid ads, installed apps and hidden packages. `shouldRequestHotData` bypasses the throttle when more data is open and the cache fits one screen. Each response handler writes the force timestamp under its exact type-switch key. The hot-app request carries "1" or "0" to match the switch.